Three member actions have no network call behind them. A member cannot answer an event's invitation, whether for the whole event or, for a recurring one, just the instance on screen. A post's detail cannot load the reply thread under a comment around a target comment. Setting up an authenticator app cannot be finished by sending the code it shows. These need calls that the session, the user model and the comment screen can use. Otherwise answers are never recorded, linked comments show no thread, and two-factor setup never completes.

NetworkPresenter currently wraps LocalServer calls through fetch, which hands a value to onSuccess or a CommandError to onError, and request for calls that return nothing. The last entry, getWelcomeChecklist, follows that pattern. Nothing exists yet for RSVPs, child comment threads or TOTP setup confirmation, while User.markRsvpStatus and AppSession.submitTotpSetup expect to call into this object. So I am adding three functions in the same style.

markRsvp passes eventId, an optional instanceId and the going flag to LocalServer.markRsvp. It then returns RsvpResponse.YES or NO built from the flag, so the caller can store the answer without a second read. The caller decides whether an instance id applies: only recurring events send one. submitTotpSetup returns nothing, so it goes through request with an MNAction. getChildrenComments is different. Its caller wants onLoaded to run whether or not the fetch works, so the comments around the target still show. For that reason I don't expose onError. I wrap both paths instead: on success onSuccess gets the ListData and then onLoaded runs; on failure the error is logged through Timber and onLoaded still runs. The target id only matters when around is true, so I pass targetId.takeIf { around } and let before and after page the rest.

The handler parameter is accepted but unused, the same as the existing calls. Tests should check several things. Answering a recurring event's card stores the answer under the instance key and leaves the event-level answer alone. Answering a single event stores it per event. A refused answer gives the CommandError (a 404 for an unknown event) to onError. For child comments, a refused fetch should still call onLoaded.